The calendar fragments talk to their host activity through callbacks with names that say nothing: interfaces called b, d_2 and c_2, methods a, b and c, a factory d and a month-jump method e. Reading HistoryActivity, there is no telling which override handles a day tap, which handles an un-tap and which handles a page swipe, short of opening each fragment. I want these callbacks and entry points to carry names that state their purpose, so the history screen and any future host of the calendar can be read and changed without guesswork. Behaviour must stay exactly as it is.

Today HistoryActivity implements CalendarViewPagerFragment.b, CalendarViewFragment.d_2 and CalendarViewFragment.c_2. Its overrides a, b and c handle, in order, a tapped day (it stores year, month and day from the CalendarDate), a day tapped again to un-select it (it removes the first matching entry from list), and a page change (it writes the year and month header and clears the day summary). The activity builds the pager through the static d(ready) and jumps months from the picker with e(year, month). Both fragments cast requireActivity() to these interfaces and call them, so the only thing wrong is naming. A reader cannot tell a from b, and the fragment's class comment has to explain "host's a" and "host's b".

The fix is a rename across all three classes at once, because the fragments and the activity depend on each other through these names. b becomes OnPageChangeListener with onPageChange(year, month). d_2 becomes OnDateClickListener with onDateClick, and c_2 becomes OnDateCancelListener with onDateCancel. The factory d becomes newInstance, which matches the newInstance(year, month, single) that CalendarViewFragment already has. e becomes showMonth. I keep two separate date interfaces and do not merge them into one, because merging would change the shape of the contract the fragments cast to. Keeping the shape makes this a pure rename. I also update the CalendarViewFragment class comment so it names the new host methods.

Nothing about behaviour may move. onPageSelected still computes m = base + position - CENTER and reports m / 12 and m % 12 + 1. showMonth still calls setCurrentItem with the same offset and false. The select and un-select logic, including clearing the selection in single mode, stays as it is. Because the fragments cast the activity at runtime, any other activity that hosts these fragments probably still implements the old interface names. It would compile only if it implemented none of them, and then it would throw ClassCastException at runtime. I need to search the project for other implementers and callers of d and e.

A test should host the fragments in an activity, tap a day, tap it again and swipe a page. It should check that onDateClick, onDateCancel and onPageChange each fire with the expected CalendarDate or year and month, including the December-to-January wrap. It should also check that showMonth lands on the requested month.